The two status-updater runnables on the home screen, one for internet connectivity and one for server reachability, both keep their source object in a field called chainedChecker. The name doesn't match what's stored. One holds a plain InternetChecker, the other a ServerSayHelloRequest. Anyone reading the code could wrongly assume some chaining mechanism exists. The field and constructor parameter names should say what each updater actually holds, and the on-screen behaviour should stay exactly as it is.

Right now InternetStatusUpdater stores an InternetChecker in a public final field named chainedChecker. Its run method reads chainedChecker.activity to set the internet image and text on HomeActivity. When there's no connection, it also sets the service image and text to yellow_half and server_not_reachable. ServerStatusUpdater uses the same field name for a ServerSayHelloRequest. It checks whether the response contains "True", sets the service indicator to green or red, and writes mgtReachable on the activity. The shared name probably comes from copying one class to make the other. Neither type in these classes suggests a chain, so the name misleads readers. I'll rename the field and constructor parameter to checker in the internet updater and request in the server updater. Each name then says what the field holds. Both run methods stay logically identical, with only the receiver name changing.

The field is public, so any code that reads updater.chainedChecker from outside these classes will stop compiling. I need to search the project for such uses and update them in the same change. Constructor callers pass arguments by position, so they don't need edits. There are no edge cases in behaviour because every branch stays as it is. A test, if any, should pin the visible result: the drawables and strings for both the connected and disconnected cases, and mgtReachable being true or false depending on whether the response contains "True". The compiler does most of the checking for a rename like this.